In the cart, some product rows never show up. When the adapter is asked for view type 1, it creates no holder at all. Products of that type, such as the second item in the first card, should render as normal product rows with their name and other fields.

Right now `onCreateViewHolder` in `ProductAdapter` only inflates `product_item` and builds a `ProductItemVH` when the view type isn't 1. For view type 1 it leaves `vh` null, with a comment saying that type has no holder of its own. RecyclerView doesn't accept a null holder, so any position that `getItemViewType` maps to 1 either fails or never appears. That type probably comes from some per-product flag, which I still need to check in `getItemViewType`. Either way, nothing else handles those rows, so the type-1 branch is simply wrong.

I could write a separate layout or holder for type 1, but nothing calls for a different look. The simplest fix is to drop the branch and always inflate `ProductItemBinding` into a `ProductItemVH`. The bind path should then treat these rows like any other product row, and I need to confirm that. For the test, the cart screen test should assert that `product(0, 1)` shows its name, "Puzzle", which proves the row now exists and is bound.